The code that lists saved images and saves the edited design in the paste screen is hard to read. Its variable names carry meaningless numeric suffixes (file11, file1, filename1, mDbHandler1), and the helper that stores the template's child views is called saveComponent1. Readers have to trace each name back to learn what it holds, and filename1 is easy to confuse with the filename field next to it. These names should say what they hold. The rename must not change any behaviour: scanning, image writing, media scanning and template storage should all work exactly as before.

The image listing loop walks the files array backwards and builds a File called file11 from each path. It logs the length, skips anything of 1024 bytes or less, and adds paths containing ".jpg", ".png" or ".jpeg" to cutimgList. The save routine builds a name "Photo_" plus the current millis in filename1, appends ".png" or ".jpg" depending on inPNG, and stores the full path in the filename field. It then writes the bitmap through file1, hands file1's absolute path to MediaScannerConnection, and broadcasts a FileProvider URI for it. The template path gets a DatabaseHandler into mDbHandler1, inserts the template row, and passes the id to saveComponent1. The handler is closed on the success path and in both catch blocks.

Nothing here is functionally broken. The problem is readability. The numeric suffixes tell a reader nothing, and filename1 sits right beside the field filename, which onDismiss later passes on as "uri". Mixing the two up would be an easy mistake. The helper's doc comment already says it walks txt_stkr_rel and saves every child, so a plural name matches what it does.

I'm choosing names from what each value holds. The File objects become imageFile in both places. Those sit in separate scopes, the scan loop and the save block, so reusing the name is fine. The bare name string becomes imageName, which stays clearly apart from the filename field and from the directory local file. mDbHandler1 becomes dbHandler, because the m prefix wrongly suggests a field. saveComponent1 becomes saveComponents. A bigger cleanup is possible, such as moving the close calls into a finally block or merging the two catch branches. I'm not doing that here, because changing control flow would turn a rename into a behaviour change and make review harder.

The risk is a name clash. Before renaming I still need to check that PasteActivity and BaseActivity have no field or method called imageFile, imageName, dbHandler or saveComponents. A local could silently shadow a field, and a method could clash with an overload. The anonymous OnScanCompletedListener has its own path parameter and does not capture imageFile, which only appears in the outer call, so it is unaffected. I also need to update every use of each old name in its scope: the createNewFile and FileOutputStream calls, the scanFile array, the getUriForFile call, and all three close sites. A reference left behind would fail to compile, which at least makes it loud.

saveComponent1 is private, so its callers should all be in this class. I'll search for any other call before renaming, though probably the template save is the only one. Reflection or a string lookup by name seems unlikely for a private helper, but a quick search is cheap. The inline comments stay accurate under the new names, so they need no edits.

Because behaviour must not change, the checks are that the project compiles and that the existing flows still work. Listing images should fill cutimgList with the same paths as before. Saving should write a file with the chosen extension, set filename to that path, and trigger the scan. Saving a template should insert one template row plus component rows under the returned id, and close the handler afterwards. A simple test could save a design with one text and one sticker child and then confirm that the stored template id owns both component rows.